Manually entered blood pressure readings never show up correctly on the dashboard. The vital record hands panels an equipment type and measurement time that don't match what was stored. Panels, unit look-ups and time display should read the device id and local measurement time.

Today `VitalData` keeps separate `equipmentType` and `measureTime` fields and returns them from `getEquipmentType()` and `getMeasureTime()`. The panels and unit look-ups call `getEquipmentType()` expecting the device id, and they expect `getMeasureTime()` to be the local yyyyMMddHHmmss time, which corresponds to START_DATE_LOCAL. Those two fields probably never get filled the way callers assume. So a manual-entry reading under equipment 10000 doesn't match its panel. I plan to point the getters at `equipmentId` and `updateDate`, which already hold the right values, and drop the unused fields. This keeps every caller untouched. Renaming the accessors would be a wider change.

The service check in `Utility.isServiceEquipment` also has to treat 10000 as service equipment, as `CommonController.addPanelInfoSync2` does. Without that, the manual device fails the registration-type lookup. A dashboard test helper stores systolic, diastolic and pulse rows some hours in the past and adds the panel. The test should pin down that the panel shows those values at the stored local time.